The position type behind `mGame.J()` exposes the calls the controllers need through single-letter or letter-digit names. These cover the FEN string, the side to move, the legal moves, and the mate and stalemate checks, and what each one does is unclear to anyone reading the engine and online game controllers. Code such as `mGame.J().p() == 0` has to be decoded before it can be reviewed. These methods should have descriptive names, with every caller updated to use them. Behaviour must not change. Moves, clocks, FEN handling and engine scoring must work exactly as they do now.

`EngineGameController2` uses `mGame.J().r()` to get the FEN string. It feeds that string into `PgnUtils.buildFenHeaders` and sends it to the engine, and it stores the FEN of the game built from that string, after the engine move, with `gameState.setFen`. It compares `mGame.J().p()` against `mGamePlay.isUserWhite ? 1 : 0` to decide whose turn it is, and flips that value to get `colorToMove`. `playRandomMove` takes a `char[]` of legal moves from `g0()`. The other controllers rely on the same calls, and `EngineController` also uses `N0()` and `Q0()` for the mate and game-over checks. The logic itself is fine. The problem is that none of these names say what they return, so every call site needs a comment or guesswork.

I will rename the methods on the position class itself to `toFen`, `getToPlay`, `getLegalMoves`, `isMate` and `isMateOrStalemate`. I prefer this to adding wrapper helpers in `GameHelper`. Wrappers would leave the unclear names in place and add a layer that every future caller has to learn. Renaming at the source makes each existing call read correctly. It has to be purely mechanical: the return types and values stay identical, the 0/1 colour convention stays, and the `char[]` move encoding stays.

Because the methods themselves change name, every caller has to move in the same step or the build breaks. That includes `EngineGameController`, both `OnlineGameController` code paths (the clock `takeAction` calls and the `onErrorReceived` FEN), and `EngineController`'s score and mate handling. I will probably leave `w()`, `T()` and `J()` on the game object for a later pass. Compiling is the main check. Beyond that, a test should confirm that the turn checks still match the user's colour, that the FEN sent to the engine and stored in the game state is unchanged, and that the random move is still chosen from the legal-move array.